The server date pattern "dd/MM/yyyy HH:mm" and the display pattern "dd 'de' MMMM • HH:mm" are typed out by hand in several response mappers and in the events data source. Each of these should point to one shared definition. Then a change to the server format or the on-screen format happens in one place, and the copies cannot drift apart.

PostResponse.toModel passes two literal patterns to changeDateFormat. The input is "dd/MM/yyyy HH:mm" and the output is "dd 'de' MMMM \u2022 HH:mm". The same pair is repeated in NotificationResponse.toModel and CommentResponse.toModel. The comment mapper writes the bullet as a literal character instead of the \u2022 escape, which is the kind of small difference these copies collect. EventsLocalDataSource.getAll repeats the server pattern once more and groups by a plain "dd/MM/yyyy" day string. A project-wide Constants object can be imported into each of these files, so I'm putting SERVER_DATE_FORMAT, DATE_TEXT_FORMAT and DATE_FORMAT there rather than in a per-file private val. A private val would still leave four copies.

The constants need to hold exactly the current strings, keeping the quoted 'de' and the bullet, so the dates users see don't change. I'd still like to search the rest of the project for other hand-typed copies. A small test should check that changeDateFormat with SERVER_DATE_FORMAT and DATE_TEXT_FORMAT turns "05/03/2018 14:30" into "05 de <month> • 14:30". It should also check that event grouping by DATE_FORMAT still puts two times on the same day under one key.